The module registration and unregistration methods in NativePbGeneralModule store the result of RegModule and UnRegModule in a throwaway local and then return it. This is noise. Both methods should return the call's result directly, with no change in behaviour.

Right now both the register and unregister methods call pbAPIManagerImpl.RegModule or UnRegModule with interfaceMode, nRight and pbGeneralModule.getGeneralService(). Each puts the int result in a local named i and returns it on the next line. The local does nothing. It is not logged, checked or changed. The single-letter name also hides that the value is the manager's status code. Returning the call's result directly is the smallest tidy-up. It keeps the lazy PbGeneralModule.getInstance() lookup and the same arguments. Evaluation order is unchanged too, so getGeneralService may still be null at that point, as the existing comment says.

This is part of a wider cleanup removing redundant casts and temporaries elsewhere. It does not touch the listener setup or any caller. No new behaviour is added, so a test only needs to confirm that both methods still pass the manager's return value through unchanged, including non-zero codes.